On a secondary device, the call history screen stops responding to CMC state changes after the first history load. Every reload drops that subscription. The CMC state listener needs to stay active for the presenter's whole lifetime, as the other view subscriptions already do.

Right now, when cmcSettingManager.isSecondaryDevice() is true, the presenter subscribes to cmcState on the io scheduler and adds the resulting ResourceDisposable to disposables. The existing comment says loadHistoryItems clears disposables on every load. So the first reload after setup tears down the CMC listener, and nothing re-subscribes it. The other subscriptions, such as viewPreferenceDisposable, go into bottomView cast to CompositeDisposable and survive those clears. The CMC one is the odd one out.

The smallest fix is to add cmcStateDisposable to that same bottomView composite and update the comment to match. One alternative is to re-subscribe inside loadHistoryItems, but that duplicates setup and risks stacking subscriptions. I still need to check that bottomView is disposed when the presenter is torn down, so the listener does not outlive it. A test should trigger a history load on a secondary device, then emit a cmcState value, and assert the callback still fires.